When Ride Details opens without arguments, it shows the current ride's title and dates, but both date fields are then overwritten with today's date. The saved start and end dates are lost on screen and may be saved back wrongly. Saved dates should stay, and today's date should only fill a field that has no value.

Right now the fragment takes the ride either from the "ride" argument or, when there are no arguments, from the activity. In the second case it copies the saved title and dates into the fields. Further down it builds `todays` from `currentDates` and then unconditionally calls `setText(todays)` on both `endDateText` and `startDateText`. That clobbers whatever was copied in above, so the user never sees the stored dates. The comment even says so.

The simplest fix is to guard each `setText` and only apply today when that field's text length is zero. I'd rather check each field on its own than one flag for "we came from the activity", because a ride might have a start date but no end date, and the empty one should still get today. I also need to update the comments that describe the reset. The text watchers are added after this point, so the default fill probably won't fire them. A test should open the fragment with a stored ride and confirm both dates survive. It should also check that a ride with one empty date gets today only in that field.